In live mode, the home recommendation list draws live rows as plain text. Each row reuses the ordinary item layout and joins up to two room titles with a separator. The price and server fields are left empty. Tapping the row goes through the generic item-click listener instead of opening a room. Live rows should look and behave like the live cards shown elsewhere in the app. A row with one room should show a single full-width card. A row with two rooms should show them side by side, and each card should open its own room. Ordinary item rows must not change.

The adapter currently has a single view type. Every row inflates `item_home_equip`. In `onBindViewHolder`, when `mNormalMode` is false and `equip.liveList` is non-null, the adapter builds one string from each live's `title`, joined by "  |  ". It puts that string in the name view and blanks the price and server. All rows, live or not, then get the same click listener that forwards to `mOnItemClickListener`. So a live row is really an item row showing room titles as text. There is no image or room info, and there is no way to open a particular room.

The card views already exist as `CCLiveHolder`, which binds one `CCLiveInfo` onto `item_cc_live`, and `CCLiveCombineHolder`, which binds an `Equip` onto `item_cc_live_combine` for the pair layout. I'd rather reuse those than rebuild card markup inside the adapter. They probably set up their own click handling to open the room. I should confirm that before relying on it, because otherwise the live rows would lose their tap.

The layouts differ in structure, so I need real view types instead of toggling visibility inside one layout. `getItemViewType` returns 0 for normal mode or a null `liveList`, and otherwise returns `Math.min(lives.size(), 2)`. This caps the value at two, matching the "up to two" row description. An empty list in live mode gives 0. That row then binds as a plain item from the equip fields, which are probably empty for a live entry. That seems acceptable, but it's worth checking whether the data can actually contain empty live lists. A list longer than two shows only the first two, as the combine holder decides. The existing `Holder` class stays. I keep the card's holder object in the root view's tag and cast it back in `onBindViewHolder` based on `holder.getItemViewType()`. That avoids new ViewHolder subclasses and leaves the adapter's generic type unchanged.

For the single-card case, `item_cc_live` is probably sized for a half-width slot. I force its layout params width to `MATCH_PARENT` after inflating with the parent, so the params exist and one room fills the row. Live rows return early from binding. They therefore skip the item click listener, and tapping them no longer calls `mOnItemClickListener`. That is what I want, because the cards open their rooms. It does mean any code that depended on that callback for live rows needs a look. The item path loses its live branch and always sets name, price (via `CurrencyUtil.fen2yuan` for real equips) and server. I update the class comment to describe the live cards.

Switching `mNormalMode` changes the view type for existing positions. That is probably handled by the existing data-setting code calling a full notify, but I should verify it does so, or stale layouts could be bound with the wrong holder cast. The live-row path also relies on `getItemViewType` only returning a nonzero value when `liveList` is non-null. Binding index 0 for type 1 is therefore safe.

Tests should pin down several cases. `getItemViewType` should return 0 in normal mode even when `liveList` is set, 0 for a null list, 1 for one room, and 2 for two or more rooms. Binding a type-1 row should give a full-width card, and a type-2 row should give the combined layout. Ordinary items should still show name, formatted price and server, and still fire the item-click listener. Live rows should not fire it.